Every Robolectric test that touches storage, user info or the network has to start by calling AppStart.hostStorage() by hand. When a test forgets it, it fails in confusing ways. The host storage should be set up for every test automatically, so test bodies deal only with the behaviour under test.

Right now NotificationTurnOnDialogHelperTest's followingOffersToTurnOnNotifications calls AppStart.hostStorage() before it puts user info and an access token into UserInfoManager. The same call appears in RoomDbHelperTest, CheckCacheMsgTest's setUp, BehaviorReportHelperTest, RoomShareConvFragmentTest's setup, SubmitLogActivityTest and many more. Some place it in @Before and some in the test body. RoomShareConvFragmentTest makes it after it sets the app.api.host property. Each copy is boilerplate, and leaving one out is easy.

I plan to do this setup once, probably in a shared place in the test setup that runs before every test. Then I can drop the call and its import from each test. Order needs checking: RoomShareConvFragmentTest sets the API host before hostStorage today, so the shared hook must not lock in a host too early. Tests that seed UserInfoManager still need storage that is ready and probably fresh per test. The test files themselves remain the check: if they pass without the explicit call, the shared setup covers them.